The practise and speaking screens (single syllables, multisyllable words, essay list, essay, speaking-topic list and speaking topic) each pop up their own "请检查网络问题后重试" toast when a load fails. These screens should no longer show that toast, and should handle a failed load consistently.

Right now each of these activities observes `viewModel.loadError` in `initObserve` and calls `AppToastUtil.showToast` with the same network message. The same block is copied into six screens, and none of them does anything else with the error. I'm dropping the observer and the now-unused `AppToastUtil` import from all six rather than keeping it in a few. Half-removing it would leave the screens behaving differently for the same failure. The data observers (`questionSpeakdata`, `monosyllData`, `shortSentenceListData` and the others) stay as they are. `IndexViewModel` probably still posts to `loadError`, which is harmless with nobody listening. Whether that field is still needed is worth a separate look.

The `PractiseTest` case `serverFailureShowsTheNetworkToast` asserts exactly this toast, so it has to go. Its helper imports go with it: `ServiceCreator`, `Method`, `ServerSocket` and `ShadowToast`. That test also checked that a failed load leaves the syllable list empty and that the menu's random pick only closes the menu with an empty title. Those checks lose coverage here. A follow-up test could pin down that behaviour without relying on any toast.